The codebase still casts the result of every findViewById call explicitly, for example (TextView) viewSheet.findViewById(...), in BaseActivity's bottom-sheet builders and across the activities. Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and produce lint warnings on every line. Drop them throughout, in BaseActivity and in the activities that share the same pattern, so that view lookups read cleanly and the warnings go away. Behaviour must not change: every sheet, dialog and screen should still bind the same views with the same declared types.

In BaseActivity, several methods inflate a layout with View.inflate and then pull out child views. Two layouts are involved: bottomsheet_filter_recycler_view for the manufacturer, custodian and a third filtered sheet, and bottomsheet_recycler_view for the generic showBottomSheetDialog. The children looked up include the title TextView, the RecyclerView, the filter EditText (edit_text or et_filter) and, in some sheets, the close ImageView. Each lookup casts explicitly, such as (RecyclerView) viewSheet.findViewById(R.id.recycler_view), even though the local variable already declares the type.

The casts are left over from before findViewById had a generic signature. Now that the method returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I will remove the cast in each assignment and leave the declared variable type as it is. Declared types are what inference relies on, so keeping them keeps every lookup exactly as typed as before. I do not want to change the variables to View or use a binding approach. That would change far more than this clean-up needs and could alter how listeners and adapters are attached.

One edge case matters: inference only works because each result goes straight into a typed variable or field. Wherever a result is used inline, such as a call to a method on a subclass, the cast still does work or inference may fail. Those spots need a check rather than a blind strip. The other activities follow the same rule. ActivityAssetsOffline, ActivityAssets2 and ActivityGenerateAsset assign to typed fields, such as a FastScrollRecyclerView field, a NonSwipeableWrappedViewPager field, or DrawableClickEditText fields in the pager's findViews. The inferred type comes from the field's declaration, so the specific subclass is still enforced at compile time and the runtime ClassCastException behaviour stays the same. Some lines already had no cast, such as filterCancel and generatedAssetParent, and they stay as they are.

Beyond BaseActivity, every other file using the casted pattern gets the same treatment for consistency, including the activities listed above and probably others. I will grep for the pattern "(" + type + ") " followed by "findViewById" to find the remaining ones. The comment in showBottomSheetDialog about which adapters show the filter box stays, and so does the surrounding logic: layout managers, the adapter item-count check and the text watcher setup.

No behaviour changes, so the main check is that the project compiles. The compiler is effectively the test, because a wrongly inferred or mismatched type fails the build. The lint redundant-cast warnings should also disappear. A quick manual pass should still confirm that the manufacturer, custodian and generic bottom sheets open, and that their title, close icon, list and filter field still work. It should also confirm that the asset screens still bind their location fields, buttons and recycler views correctly.